The edit-object screen still handles the system bars, display cutout and on-screen keyboard with the project's own view-styling helper. That helper is being retired across the app's activities, so this screen has to move off it too. The top bar should still clear the status bar and any cutout. The pager should still clear side cutouts and move above the keyboard, without being padded twice for the navigation bar. Nothing should change visually; the goal is that every screen handles insets the same way.

In `onCreate`, `EditObjectActivity` builds two `ViewStyler` chains from `AppResources.ResourceIds`. One runs on `R.id.topstylable` with a top id on side 2 and a side id on sides 2, 1 and 4. The other runs on `R.id.pager` with a base type, the side id on sides 1 and 4, and a bottom id on side 8. The meaning of those ids isn't clear from the names. I read them as "pad for the status bar", "pad for the cutout", "pad for the bottom/keyboard", with the numbers as side flags. I'm keeping exactly the same side numbers.

Other activities (`KooktechniekenActivity`, `WebViewActivity`, `SeizoenskalenderActivity`) are moving to Insetter. I'll use the same mapping so the screens don't drift apart. For the top bar: `statusBars()` on side 2, and `displayCutout()` on sides 2, 1 and 4. For the pager: `displayCutout()` on sides 1 and 4 and `ime()` on side 8, with `consume(navigationBars())` taking the place of the old base type. I could keep a thin wrapper in the spirit of `ViewStyler`, but using the library builder directly matches the sibling screens. It also drops the `res.AppResources` and `styling.ViewStyler` imports here; the siblings import `AppResources` from a different package (`theme`), which is another reason to leave them. Replacements are `androidx.core.view.WindowInsetsCompat` and `dev.chrisbanes.insetter.Insetter`.

Edge cases to watch:
- Top padding on `topstylable` stacks status bar and cutout; that needs checking on a notched device.
- The pager should grow its bottom padding only while the keyboard is up.
- The build probably needs the Insetter dependency, and the window likely has to be laid out edge-to-edge for insets to arrive at all. That still needs a look.

An instrumented test should pin down the following. The top padding of `topstylable` should match the status bar inset. The bottom padding of `pager` should follow the IME inset, and the navigation-bar inset should not be applied again further down the view tree.